The "tap a visible text like a user" helper exists only as a file-level function in one test-support file for these job tests. Other tests that already drive screens through Session cannot share it. It should live with the other Session helpers so every test can tap the same way.

Right now the job-test helper file defines a top-level internal `tap(root, text)`. It searches `Session.views(root)` for a shown TextView whose text matches exactly. If none is found, it scrolls each RecyclerView down by half its height while it can still scroll vertically. If the text is still missing, it throws an AssertionError listing the texts of every TextView under the root. Otherwise it clicks the nearest clickable ancestor. Everything it relies on is already in Session, so it belongs there as `Session.tap`, next to `settle`, `texts` and `describe`. Copying it into each test would only duplicate it.

Moving it means updating every caller: `openAccount`, `withCategorizedAccountSettings`, and the cancel-trial, change-password, change-username, delete-account and help tests. Their tap calls become `Session.tap`. In the helper file, the TextView and RecyclerView imports are no longer used and can go. Session probably needs those imports now, which I still need to check. The behaviour should stay identical, including the scroll loop and the error message, so the existing tests act as the check.